The tab bar's load logic is hard to read and easy to break. Load types appear as bare 0 and 1, although the class already has named web and scan types. Scan modes are worked out through pointless float arithmetic just to produce "0" through "3". The scan started from a web page passes a literal request code, so it is unclear whether MessageActivity will recognise the result. I want this code to say plainly what each menu entry does, with no change to which pages or scan modes open. The scan result must still come back to the web page.

Each menu entry, and a click on the last tab, ends in a call to load(url, loadType, index, position). Web entries pass a URL taken from MgrUtilDao. Scan entries pass the scan type as a decimal string, which load() later turns back into an int with Integer.valueOf. Inside load(), the branches already compare against the named types TYPE_WEB and TYPE_SCAN. The callers, though, set loadType with bare 0 and 1. So the code only works because 0 happens to mean web and 1 happens to mean scan. Nothing in the callers says so.

The scan entries are the worst part. To get "0", "2", "3" or "1" they declare a float, assign it, often reassign it, sometimes add to it, cast it to int and call String.valueOf. For example, "扫取件" sets f to 3, resets it to 0 and adds 3 back. Each result is a fixed small integer, so I can write the string literal directly: "0" for 扫产品, "2" for 扫验件, "3" for 扫取件 and "1" for 扫礼服. I have to keep exactly those values per position, because CaptureActivity.scanType is set from them. A mistake would quietly open the wrong scan mode.

I'll use TYPE_WEB and TYPE_SCAN everywhere a load type is set. That includes the default before the position checks, so every path reads the same way as the branches in load(). I considered a small table that maps menu positions to entries. But the web URLs come from MgrUtilDao fields and getters that differ per entry, and the existing if/else structure per index is clear enough once the noise is gone. A minimal rewrite keeps this easy to check against the current behaviour.

In the tab click handler, a dao, an empty url and a loadType of 0 are set up for every click, but only the last tab uses them. I'll fold that into a single load call with MgrUtilDao.getInstance(context).getMore_url() and TYPE_WEB, inside the existing check for the last index. That way clicks on other tabs no longer create unused locals. The comment there already says the last tab loads as a web page with position 0, and that stays true. Similarly, in load() the temporary index2 only carries Integer.valueOf(url) into scanType, so I'll assign it directly. Integer.valueOf still throws on a non-numeric string, but only the literals above reach this path as scan types.

The one change that may affect behaviour is the request code. When the host is a MessageActivity and the user picks a scan entry, load() starts CaptureActivity with startActivityForResult and a literal 0. MessageActivity has a REQUEST_URL_SCAN constant, and its result handling is probably keyed on it. I'll pass MessageActivity.REQUEST_URL_SCAN and update the comment to match. I still need to look at MessageActivity's onActivityResult, and at what value the constant holds. That tells me whether this only fixes naming or also fixes results that are currently dropped. I should also check that nothing else in MessageActivity relies on request code 0 for this flow.

A test should pin down, for each tab index and menu position, the URL or scan string and the load type handed to load(). In particular it should check the four scan strings and that the last tab loads getMore_url() as web. It should also cover two cases in load(). From a CaptureActivity host, a scan entry must update scanType in place and not start a new screen. From a MessageActivity host, a scan entry must start CaptureActivity with REQUEST_URL_SCAN as the request code, and the result must reach the page.